Code outside the button factory cannot build a list of icon names for a button, and cannot get a toggle button that has no action attached or that starts disabled. Panels need such plain toggles, whose selected state is read later, without duplicating the factory's setup.

Today the factory keeps `loadIcons` private, so a caller cannot build the icon list that `createToggleButton` expects. Every toggle it hands out also goes through a path that expects an action. I want a public `iconList(String...)` that only delegates to `loadIcons`. That way the list is built the same way the factory builds it internally, and callers do not reimplement it with `Arrays.asList`.

I also want `createToggle`, which reuses `createToggleButton` and passes null for the action and the other optional argument. It then calls `setEnabled` with the flag the caller gives. Building on the existing helper keeps the icon, scope, tooltip and size handling in one place, rather than adding a second construction path. One thing still needs a look: I should check that `createToggleButton` accepts the two nulls without failing, since this is its first call with no action.

A test should pin down three things. `iconList` returns the names in the order given. `createToggle` returns a button whose enabled state matches the flag, for both true and false. That button has no action attached.